Block callback signatures still take positions as PackedVec3. Meanwhile the rest of the block code, including LeavesBlock, StairBlock and CropBlock2, is moving to BlockPos as the single position type for world callbacks. ParticleBlock2 should follow. Its getPickItem, addCollisionBoxes, isSideSolid, randomDisplayTick and setBlockBoundsBasedOnState overrides need to accept BlockPos, so that they keep overriding the parent methods and compile against the updated hierarchy. Their behaviour must stay exactly as it is.

ParticleBlock2 overrides five SupportedBlock/Block callbacks, and each takes a PackedVec3 pos. getPickItem returns null. addCollisionBoxes adds nothing. isSideSolid reports solid only for Direction.UP, and only when the parent also agrees. randomDisplayTick reads pos.getX/getY/getZ to place a particle 0.8 above the base at a random x/z. setBlockBoundsBasedOnState sets a slab one sixteenth high. Every one carries @Override. Once the base class methods switch to BlockPos, these overrides stop compiling. If the annotation were dropped, they would instead silently become unrelated overloads, which is worse. So I am changing the parameter type in each signature to BlockPos and leaving the bodies alone. The bodies only use getX/getY/getZ and pass pos on to super, and BlockPos probably offers the same accessors, since the sibling classes rely on getX and east() after the same switch.

I am not adding an adapter that converts BlockPos back to PackedVec3. That would keep two position types alive in callback code and add allocation in randomDisplayTick. The parent's isSideSolid signature has to match, so this depends on SupportedBlock being updated in the same pass, and I still need to check that. Callers elsewhere that still construct PackedVec3 will need review too. Tests should pin down the unchanged behaviour: isSideSolid is false for every side other than UP. getPickItem returns null. addCollisionBoxes leaves the list empty. The bounds top out at 0.0625.